The login screen cannot start the one-time-code request through the standard coroutine machinery. The block that posts the phone number to /auth/otp/request gives its "create a fresh copy" step an unclear name, `i`, with its arguments in the wrong order, so the runtime never finds the step it expects. It also encodes the body through an unclear codec type. The screen needs to run this call on the IO dispatcher, for example via `withContext`, and get the result back on the main thread. The same fix is needed for the code-verification call.

Today `RequestOtpCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the second argument to a `Continuation` and the first to a `CoroutineScope`. It then calls a method `i(Continuation, Object)` that builds a new instance carrying the same activity and phone. The kotlin runtime's `SuspendLambda` expects `create(Object, Continuation)`, with the receiver first. When a builder such as `withContext` starts this block, it goes through `create`, which is not overridden here, so the start fails. The body is encoded with `jsonCodec.b(...)` on a field typed `c_2`, and the role of both is unclear. The intent is plainly kotlinx `Json.encodeToString` with the `OtpRequest` serializer.

I will rename the factory to a real override of `create(Object obj, Continuation continuation)` and have `invoke` call it in that order. I will also drop the `CoroutineScope` cast, since the receiver is just passed along. Giving `Function2` its `<Object, Object, Object>` parameters lets a caller hold it as a typed block. Retyping the codec to `Json` and calling `encodeToString` keeps the request identical: same method and path, null token position, `ResponseMapper` mode 0, and the 112 argument. This only works if `ApiClient.json` is declared as `Json`, which still needs a look. `VerifyOtpCoroutine` has the same defects and gets the same treatment.

This is what allows a lifecycle-scoped coroutine to pick the request block when no code is present, or the verify block otherwise. That coroutine runs the chosen block with `withContext(Dispatchers.getIO(), ...)` and hands the `ApiResult` back to the activity. A test should launch the block that way and check three things: exactly one POST to /auth/otp/request goes out, its JSON body carries the phone, and the mapped result reaches the activity. It should also check that each start yields a fresh instance.